The stage input modifiers and cockpit tool composables in the Android stage UI are public, so they leak into the module's API even though only the module's own screens use them. They should be visible only inside the module. The pass-through and pointer-tracking types are also being tidied, so the stage input code must build and behave the same against them: a finger's touched and pressed states must still reach the tracker correctly.

Right now `stageOrbitPassThrough` and `stageOrbitInput` are plain public extensions on `Modifier`, as are `StageViewChips`, `StageLeadingTools` and `studioToolSurface` next to them. Nothing outside the module should build on these. Making them `internal` narrows the surface without changing behaviour, and it is cheaper than moving them into another package or wrapping them. Their private helpers, such as `stagePointer`, are already private, so they need nothing. Any caller outside the module would stop compiling, so I still need to check that none exists, tests in other modules included.

The tidy-up also touches the types this file feeds. `StageOrbitPassThrough` gets its stage bounds through a `setStage` call today; I'm turning that into a `stage` property, so the `onGloballyPositioned` callback assigns `place.stage = it`. In `stagePointer` the mapping is confusing today: `touched` goes into a `touched` field and `pressed` goes into a field called `down`. With the pointer type's fields renamed, the touched flag goes to `down` and `pressed` goes to `pressed`. The mapping has to stay exactly that way round: swapping the two would quietly break drags that cross onto other content, since the two flags mean different things. `moved` is unchanged: it still needs `previousPressed` and a change in position. A test should feed a pointer that is touched but not pressed, and one that is pressed but not touched, and check that each flag lands in the right field.